The debug test screen's click handler no longer lines up with the classes it calls. It still uses the old names for the helper that reads text out of an EditText, the callback passed to preview start and snapshot, the activity's list of discovered devices, and the controller's speed call. Those have since been renamed elsewhere in the project, so this handler needs to follow the current names. Every debug button should keep doing exactly what it does today: the same toasts, fallbacks, saved preferences and speed cycling.

This listener is one big switch on a case index, and every branch reaches into `TestActivity` or into shared helpers. The branches that break on the renames are these. Preview start and the multi-snapshot call both pass a `new ItemClickListener2(activity)`. The token, codec, file and TCP-address branches read their fields through `EditTextUtils.getText`. Connect, login and the fixed-entry branch read and write `pendingItems`. The speed branch wraps `speedIndex` back to 0 once it passes `speedOptions.length - 1` and then calls `deviceController.setSpeed`. None of the logic around these calls is wrong. The names they point at have simply moved.

I'll switch each reference to the name now in use. The text reader becomes `OooO0o_2.OooO` from `androidx.core.provider`. The callback becomes `StartLiveListener`. The device list becomes `resultList`, and the speed call becomes `setPlaybackSdSpeed`. I could keep thin wrappers under the old names that delegate to the new ones, but that leaves two names for one thing. Other code in the project already calls straight into `androidx.core.provider.OooO0o_2`, so following that keeps things consistent. Why the helper class is named that way is unclear. I'll use it as it is and not rename it here.

Since the rest of the switch stays untouched, behaviour is mainly at risk where the replacement might not match the old one exactly. For the text reader, I still need to confirm it returns a string the same way `getText` did, and what it does for an empty field. The token branch tests it with `TextUtils.isEmpty` and shows "需要蓝牙获取token". The codec branch falls back to 0 when the text is empty or not a number. The address branch passes the result straight into a regex `matcher`, which would throw on null, and falls back to "192.168.0.143" when the pattern fails. For `resultList`, I need to check that discovery fills the same list the old field named. Otherwise connect and login would always stop at "请搜到设备在搞", and the fixed-entry branch, which clears the list and adds the 192.168.0.1:10000 JSON as item 0, would write somewhere nobody reads.

Two replacements need their signatures checked, not just their names. `StartLiveListener` is handed both to `prtpPlayer.startPreview` and to `deviceController.takeSnapshot`, so it has to satisfy both callback types, as `ItemClickListener2` did. `setPlaybackSdSpeed` has to take an element of `speedOptions` as is. I should also make sure it really is the same operation as the old `setSpeed`, namely playback speed. If it turned out to be a different control, the cycling button would quietly change meaning.

This is part of a wider rename sweep. Related files, such as the leave-message screen's presenter fields, the system-message click listener and the order fragment's JSON logging, move to their current names in the same pass. Any other caller of the old names has to move too, or the build stays broken. A project-wide search for `EditTextUtils`, `ItemClickListener2`, `pendingItems` and `setSpeed` will confirm nothing is left behind.

For tests, the first bar is that the module builds. Beyond that, I'd pin down the observable behaviour. An empty device list must show the toast on connect and on login. An empty token field must show its toast. An invalid address must fall back to the default. An empty or non-numeric codec must fall back to 0 while the raw text is still saved under "codec". After the fixed-entry button, item 0 must be that JSON. Repeated speed taps must wrap back to index 0 and pass the selected option to the controller.